MeetingInviteActivity, and several other activities across modules, reference layouts, view ids and colours through separate classes named `R$layout`, `R$id` and `R$color` rather than the project's generated `R` class. These references should use ordinary `R.layout`, `R.id` and `R.color` access, so the screens build against the normal resource class and read like the rest of the Android code.

In `initData`, MeetingInviteActivity calls `setContentView` with `R$layout.activity_meeting_invite` and sets the status bar colour with `R$color.white`. It looks up the title view, search field, multi view, both count texts and the confirm button through `R$id`. It imports those three classes from `com.selveno.bdrtc`. Why the resources are addressed as separate top-level classes is unclear. The generated resource class is `R`, with `layout`, `id` and `color` nested inside it. So the fix is to import `com.selveno.bdrtc.R` once and qualify every reference through it. I don't want to keep three class imports that only hide the nesting.

The same pattern appears in the meeting detail and finish screens, the video view, goods select and RTC activities, and probably other files. They all need the same treatment. Where a file uses resources from two modules, two imports named `R` would clash, so those files still need a look. I should also check that `white` is reachable through the bdrtc `R`, in case it only exists in a base module's resources. To test this, the invite screen should inflate and resolve every view without a null.